When the preview layout is not placed at the very top of its parent, the preview frame and the gripper are drawn too low, and the gripper can be pushed past the right edge of the screen. Both should sit inside the layout's own bounds wherever it is placed, with the gripper fully visible at the right.

In onLayout, the frame is laid out at a vertical offset of u + top, and the gripper's top is the centred position plus top. The values given to layoutChild are relative to this ViewGroup, but top is the layout's own position in its parent. So that offset is counted twice. It does nothing when top is 0 and moves both children down by top otherwise. The fix is to drop top from both. The gripper stays centred within the height (bottom - top). For the horizontal position, Math.max(screenWidth - l, screenWidth - w - 1) picks the value further right. When screenWidth - l is the larger one, the gripper can run past the right edge. Math.min keeps it at or left of screenWidth - w - 1, so its full width stays on screen.

A test should lay out the view with a nonzero top and check three things: the frame sits at u, the gripper is vertically centred in the local height, and gripperLeft + w never goes past screenWidth.

Separately, ViewfinderView.getRect2D's fallback branches currently overwrite the frameWidth and frameHeight fields, and another mode may be drawing with those. I make them locals so drawing stays consistent.